The trip calls file defines its own lost-item report and its own photo-ID upload. The trip page is moving both jobs to other code: the lost-item part opens a separate screen, and ID photos go through the photo continuation, which its comment says sends the same multipart form. That leaves two copies of each call in the project, and they can drift apart. Each of these requests should live in one place only. Reporting a lost item and sending a face or ID photo for a guest row must keep working as they do now.

Right now this file has both functions. `reportLostItem` posts `item` and `where` to trips/{id}/lost-item and returns the server's `message`. `uploadIdPhoto` builds an okhttp multipart body with `row`, `kind` and a JPEG `photo`, then posts it through `api.client.authedRequestAndDecode` to /guest/trips/{id}/id-check. Its own comment says IdCheckPhotoContinuation.kt sends the same form. The trip page is being changed to call `IdCheckPhotoContinuation(context, uri, forRow, kind, api, tripId, status)` instead of reading the bytes on `Dispatchers.IO` and calling `uploadIdPhoto`. The LOST part will render `bridge.content(ScreenLambda(2, api, trip.id))` in place of the private `LostItemForm`. After that, nothing on the trip page calls these two functions.

I'm deleting them rather than keeping them as thin wrappers. A wrapper would keep a second entry point for the same request, and that is exactly the duplication I want gone. Once `uploadIdPhoto` is gone, the `MediaType`, `MultipartBody` and `toRequestBody` imports have no use, so they go too. Before deleting, I still need to search the project for any other callers of either function.

There are a few things to check. The old path set "Photo sent." and skipped the upload when the stream gave back null. The continuation takes `status`, so it probably sets that text itself, but I still need to confirm how it handles a null stream. A test should check that picking a photo still sends the multipart row/kind/photo to the id-check endpoint, updates the status, and reloads the rows. It should also check that the lost-item screen still posts `item` and `where` to trips/{id}/lost-item and shows the reply.